The local test servers for network places serve plain FTP, WebDAV and SMB to user "tester", but there is no way to try an FTP place over TLS. Users want to check that connecting to an FTPS server with explicit TLS (AUTH TLS) works, including what happens with a self-signed certificate, without setting up a real server. Running the try servers should also bring up an explicit FTPS server on 127.0.0.1 port 2990. It should serve the same folder to the same user and password, with a key made fresh at start, and the startup listing should show it.

Today startFtp builds an FtpServerFactory with one ListenerFactory bound to 127.0.0.1 on the given port. It sets up a cleartext properties user manager and starts. The listener never gets an SSL configuration, so the server only speaks plain FTP. I want the same server with TLS layered on, not a separate helper. So I keep the four-argument startFtp as a thin overload passing a null key store and add a five-argument form. When that form gets a key store, it builds an SslConfigurationFactory with the keystore file and password "secret", attaches the result to the listener, and sets implicit SSL off so clients negotiate with AUTH TLS. A null key store leaves the listener exactly as before, so existing callers and the plain server on 2121 keep working.

The key store has to come from somewhere. Checking a binary JKS into the tree would mean a certificate that expires and a file nobody can regenerate. Instead I shell out to the keytool of the running JDK, found under java.home/bin. It generates an RSA key pair with alias "server", CN=127.0.0.1, 365 days' validity, JKS store type, and "secret" for both store and key passwords, which matches what startFtp assumes. I delete any old file first, because keytool refuses to add an alias that already exists. I inherit IO so keytool's messages show, and throw an IOException on a non-zero exit rather than let the FTP server fail later with a vaguer error.

TryServers then starts the second FTP server on 2990 with a key made in its folder, and prints it in the startup listing. Its class comment needs the new port too. A test should pin down that a client can issue AUTH TLS on the FTPS port and log in as tester once it accepts the self-signed certificate. It should also check that the plain port still works without TLS.